The card reader class that drives eID authentication works but is hard to read and review. It has a getter with a pointless null check, qualifies every call inside its background Runnable with the outer class name, passes a bare `2` as the Base64 flag in several places, casts bytes to int just to log them, double-casts the status list, and keeps a throwaway local for a log level. I want the class tidied so reviewers can follow the read flow easily, with no change to what it returns, logs or sends to the card.

The class works, but much of its surface is noise. `getCardData` copies `cardData` into a local, returns it if it is non-null, and otherwise returns null. Both paths return the field's value, so the whole body is just a return of `cardData`. Inside `fetchAppeidCodeAsync`, the anonymous `Runnable` calls `queryIdcarrier`, `onFailed`, `verifyAndGetResult` and `onSuccess`, each qualified with `EidAuthReader.this`. `Runnable` declares only `run`, so the unqualified names resolve to the enclosing instance anyway. Dropping the qualifier does not change which method is called, and the calls become much easier to scan.

The Base64 calls are the part I care about most for readability. `Base64.decode` and `Base64.encodeToString` are called with a literal `2` for both the incoming and outgoing command strings, for the re-encoded response, for the eight-byte head, and for the payload built in the data-reading path. On Android, `2` is the value of `Base64.NO_WRAP`. Writing the named constant keeps the encoding byte-for-byte identical, with no line breaks inserted into longer outputs. It also tells the next reader why wrapping matters here: these strings are split, concatenated and sent to the card or the crypto client, so a stray newline would corrupt them. I prefer the constant over a comment next to the literal because the constant cannot drift out of date.

In the APDU log line, the response bytes are cast to int before concatenation. Concatenating a `byte` into a string already prints its signed decimal value, so removing the `(int)` casts leaves the log text exactly as before. I am only touching the casts, not which indices are printed or the labels next to them. Similarly, `infoLevel` exists only to hold `AppLog.INFO` for one call, so I pass the constant directly.

The loop over `teIDStatusList.statusList` goes through a raw `(List)` cast and then `(List<TeIDStatus>)`. That double cast is only needed if the field is declared as a raw list. I still need to look at how `statusList` is declared in the SDK type. If it is `List<TeIDStatus>`, the plain enhanced-for compiles cleanly. If it is raw, removing the casts would fail to compile and I would have to keep a single cast instead. Once the cast goes, `java.util.List` is probably unused in this file, so I will drop the import after confirming no other reference remains.

I am deliberately not changing control flow, error codes such as -99012, -13002 and -13012, the checks against -112 in the status words, or the string contents passed to `NPStringFog.decode`. This is a readability pass, and mixing in behavioural changes would make it harder to review. Everything else stays as it is, including the thread that runs the fetch and the order of logging and callbacks.

Since nothing should behave differently, a test should pin down equivalence. `getCardData` should return null before any card is read and the same instance afterwards. The encoding helpers should produce output with no newline for inputs long enough that default Base64 would wrap. If a fake JNI layer exists, the asynchronous fetch should still route the -99012 failure when the id carrier query is empty, which confirms the unqualified calls still reach the outer instance.